The markets tab view holder still dispatches through the old getEventDispatcher() path and builds its watch request with the old SymbolRequest types. Selecting a tab should keep starting a watch on that tab's symbol, save it as last opened and announce the selection, now through the observer registry.

Right now selectTab builds a SymbolRequest carrying the tab's id as its symbol and dispatches a SymbolRequestEvent through getEventDispatcher(). It then stores the tab id in repository.lastOpenedSymbol and dispatches a SymbolSelectedEvent the same way. Other view holders, the study toolbar among them, are moving off their per-holder accessor onto a shared observerRegistry. Leaving this class on getEventDispatcher() would split listeners across two channels. The request type is also being replaced: Instrument2 takes the place of SymbolRequest, and InstrumentWatchAction takes the place of SymbolRequestEvent. I'm changing only the plumbing. The order stays the same: watch request first, then the repository write, then the selection event. buildRequest still sets only the symbol.

Whoever listened for SymbolRequestEvent now has to handle InstrumentWatchAction, and I still need to check those handlers. I need to confirm that observerRegistry is reachable from this holder and that dispatch is its method name here. The toolbar calls post, so that needs a look. A test should select a tab and assert three things: one InstrumentWatchAction whose request carries that tab's symbol, lastOpenedSymbol updated, and a SymbolSelectedEvent after it.